The static flag in GameConfig that menus set after changing settings, sound or music levels, slot records, level bests or level unlocks is called refreshNeeded. The name suggests a screen redraw. In fact the render loop in GfxUtil reacts to it by clearing it and calling GameConfig.save(). The misleading name makes it easy to set the flag when only a repaint is wanted, or to skip it when persistence is wanted. The flag should carry a name that says it requests a save. Behaviour should stay the same everywhere, including the menu test that waits for the flag to clear.

Right now MenuScreen sets GameConfig.refreshNeeded in several places. It does so when leaving the settings menu (menuId 1), after picking an sfx or music level (cases 8 and 9), after storing a new best slot time and player name, after recording a level best cup time, and after unlocking the next level on the result screen. The only consumer is the GfxUtil run loop. On each pass it checks the flag, resets it to false and calls GameConfig.save(). Every writer therefore means "persist the config", yet the name reads like a display refresh. A comment in MenuScreen even has to explain that refreshNeeded "asks for the change to be saved". GameConfig also has a separate `dirty` flag, which makes the wording more confusing still.

I want a plain rename to saveNeeded. One option would be to fold this into `dirty`, but I haven't checked what `dirty` is used for. Merging them could change when saves happen, so I'll leave `dirty` untouched. Another option would be to have the menu call GameConfig.save() directly instead of setting a flag. That would move file I/O out of the loop thread and into menu handling, which is a real behaviour change. A rename keeps the deferred save on the same thread at the same point in the loop, and only makes the intent readable.

Everything that touches the field has to change together. That covers the declaration in GameConfig, the check-and-clear in GfxUtil, each assignment in MenuScreen, and the comment above unlockLevel so it names the new field. The condition around each assignment must stay exactly as it is. For example, the slot time is only written when the session isn't cheated and its frames are below the stored slot time. The level best is only written in gameMode 1, at step 2, when the cup time is below the stored level best and cheatUnlocked is false. On the result screen, the flag is still set right after unlockLevel runs. I'll also search the rest of the project for any other reference so nothing is left pointing at the old name.

For tests, MenuTest presses BACK out of settings and waits until the flag reads false. That wait needs to use saveNeeded. It then shows that leaving settings sets the flag and that the loop clears it by saving. A useful extra check would be that after a new slot record the slot time and player are persisted once the flag clears. That would pin down that the rename kept the save path wired up.